BleTapAddDevice exposes the list of known series names through a method called d(), which tells readers nothing, and callers elsewhere look up series through scattered, inconsistently named helpers. The series lookup should read clearly at every call site, including WifiCommandPublisher's command builder.

In buildCommandSteps, the check that decides whether a model gets the fixed star-trek command steps calls BleTapAddDevice.d(). Its result is used twice: once in the debug log and once in the contains(model) test that lets a listed model win over the core_command switch. The method name says nothing about what it returns. The Javadoc also refers to it by that opaque name. BleTapAddDevice is being renamed toward series terminology, with a full-list accessor next to the name-to-series lookup that the add-device screen and the view model now use. So this file has to follow with the new name, getSeriesNames().

Only the name changes. The list's contents and the contains() semantics should stay exactly as they are, so a listed model still takes the fixed steps and ignores the command. I update the comment as well as the two calls so the documentation doesn't point at a method that no longer exists. Other callers of d() probably need the same rename, which I still need to check. A test should confirm that a model in getSeriesNames() still yields the 6.0/"20" and 0.5/"21" steps whatever command is passed, and that an unknown model with an unknown command still yields "".